StopToFight and the leveling map that creates it pass the fight type around as the bare numbers 1, 2 and 4. That makes the boss dialog branch and the stop effect mapping hard to read and easy to break. The types should be referred to by meaningful names, with behavior unchanged.

At present StopToFight compares fightType against literal 4 to decide whether to run mission dialog 2 through MissionLeadUI.callProcessMission before requesting the fight. getStopEffect maps 2 to 6, 4 to 7 and anything else to 0. LevelingMapUi builds the handler with 1, 2 or 4 depending on whether the tile is TILE_FIGHT, TILE_ADVANCED_FIGHT or TILE_BOSS. Nothing ties these numbers together except that the literals happen to match, so a typo on either side would silently change behavior.

StopToFight already implements Constants, as LevelingMapUi does, so I'll define FIGHT_TYPE_GENERAL, FIGHT_TYPE_ADVANCED and FIGHT_TYPE_BOSS there. That keeps them next to the TILE_ constants instead of in a new enum, which would mean changing the constructor signature. Their values have to stay 1, 2 and 4 because the int probably reaches other code. The effect results 6 and 7 stay as they are. A test should check that getStopEffect still returns 6, 7 and 0 for the advanced, boss and general types, and that only the boss type goes through the dialog.